The recreation test in TextActivity2Test no longer matches what we want to guarantee about the screen. It reaches into the activity's adViewL and textView fields and compares instances across a recreate, which ties the tests to internals that are changing alongside this work. The toolbar and banner checks should stay and read on their own, covering the title "SampleStudio", the subtitle "اردو لطیفے" and the placeholder "Ad" banner, without a recreate scenario.

Right now the tests share two private helpers, assertTitled and assertBannerShown. They exist only so that recreationRebuildsTheScreen can run the same toolbar and banner checks on the activity it gets back from controller.recreate(). That test also uses assertNotSame on the two activities and on their adViewL fields, and checks that textView's text ends with LAST_ENTRY. So it depends on the activity exposing those fields and on recreation producing a fresh ad view. Both assumptions are probably being reworked in the other files that change with this one.

I'm dropping the recreation test entirely rather than patching it to avoid the fields. A version that only looked up views by id would still have to decide what recreation should guarantee, and that is not settled. With the test gone, each helper has a single caller, so I inline them. toolbarIsTheActionBarWithTitleAndSubtitle then checks the support action bar title, the toolbar title and the subtitle itself. bannerShowsItsPlaceholderAd finds R.id.adViewL on controller.get() and checks for one child whose text is "Ad". The assertNotSame import becomes unused, so it goes.

The assertTrue import probably still has other uses, and LAST_ENTRY too. I need to confirm that before cleaning up anything else. The tests that remain should still pin down the exact title and subtitle strings, that the toolbar is the action bar, and that the banner holds exactly one placeholder child reading "Ad".